On a phone set to German, tapping swap on a trunk preview item opens product details, but they do not fully load. The style swaps, which load after the prices, never appear. Item details should load the same way whatever the device locale is, since many shoppers do not use an English locale.

The `ProductItem` secondary constructor takes `originalPrice` and `currentPrice` as doubles and passes only their `formatTwoDecimals()` strings to the primary constructor. My guess is that the primary constructor then works out the markdown from those strings. Under a German locale the formatted text probably uses a comma as the decimal separator, so reading it back as a number likely fails. That would stop the details load at the price step, before the style swaps arrive. I still need to confirm this in the primary constructor and in `formatTwoDecimals`.

Rather than force a fixed locale on the formatting, which could also change how prices look to the user, I want to compute the markdown straight from the doubles. I will call `MarkdownCalculator.calculateMarkdown(currentPrice, originalPrice)`, round it with `roundDoubleToInt()`, normalize it with `normalizeMarkdown`, and pass the result as a third argument. I need to check that the primary constructor takes that parameter and uses it instead of parsing the strings.

The test sets `Locale.GERMANY` as the default and restores the old locale in a finally block. It clicks `btn_swap` on item 2 and asserts that the screen is the details fragment. It also asserts that the first style swaps row shows "Willow Row", which proves the price step got through.